Several GameView helper names no longer describe what they do. resetMenuCursor actually clears titleRow, and releaseEndImage drops both the game-over image and the arrow image. Readers of the loading threads are misled about which state each call touches. The helpers should be renamed to match the fields they change.

The intro thread calls releaseEndImage and resetMenuCursor. The first actually nulls gameOverImage and arrowImage, so the name is wrong about both which image and how many. The second sets titleRow to 0 and nothing else. When you read the sequence in run(), it looks like it frees an ending picture and resets some generic cursor, which is not what happens. Renaming to releaseGameOverImages and resetTitleRow ties each call to the field it touches. In the same pass I'm also renaming getFlags, resetFrameCounter, resetLetterIndex and setInputBlocked to match effectPlaying, typeTick, typedChars and the always-false write to inputEnabled.

I'm keeping the signatures as they are, including the unused int argument. Fixing that would mean touching every call site's semantics, and this is meant to be a pure rename with no change in behaviour. Every caller has to follow the new names: StartThread, StageTwoThread, the level scripts, the timer tasks, and MenuTest and RestartTest. Those tests should keep passing unchanged, because they already pin the title-row reset to 0.